When the login screen's swipe captcha (shown after three failed logins) is open and the app is recreated, for example on rotation or after the process is restored, the recreated dialog no longer tells the login screen about a successful swipe. Passing it does nothing. After a successful swipe, login should still go ahead in that case.

Today `UserPasswordLoginFragment` passes an anonymous `SwipeCaptchaView.CaptchaListener` into the `CaptchaDialog` constructor. Its `onVerifySuccess` calls `login()` and its `onVerifyFailed` is empty. That listener lives only in a field of the dialog instance. When the framework rebuilds the `DialogFragment` itself, that field is probably left null. The anonymous object is gone, and nothing can find it again. So the swipe succeeds but `login()` never runs. The gate itself is fine: at `loginFailedCount >= 3` it shows the dialog and returns, otherwise it calls `login()` directly.

My fix makes the fragment implement `CaptchaListener` itself, with `onVerifySuccess` calling `login()` and `onVerifyFailed` staying a no-op, and it passes `this` to the dialog. On the dialog side, `onAttach` fills in a null listener. It looks first at the parent fragment, then at the host context, then at any fragment in the parent fragment manager that implements the interface. That last step matters because the dialog is shown through `getParentFragmentManager()`, so the login fragment is a sibling in that manager, not a parent. A test should rotate the screen while the captcha is open, then swipe correctly, and check that login runs.